The result handling in MyInfoActivity names its parsed responses awkwardly. The gender and nickname replies are held in locals called genderResUsually and nameResUsually, which read poorly and echo the type name instead of saying what they hold. Give these locals clear names so the callback is easier to read, and keep its behaviour exactly as it is today.

In the result callback, case 1008 parses the gender reply into a Usually and case 1007 parses the nickname reply the same way. On state 1 each case closes its dialog and shows the success toast. Otherwise it shows getInfo(). The locals genderResUsually and nameResUsually tack the type name onto a prefix. That is noise, and it makes the two branches harder to scan. I am renaming them to genderResult and nameResult. That says what each holds and keeps the gender and name prefixes the dialogs already use. This is a pure rename. The parsing, the state check, the dialog cancel and the toasts all stay the same.

Each local is declared inside its own case, but Java switch cases share one scope. So the two names must stay distinct from each other and from any other local in the method, and genderResult and nameResult are distinct. The same kind of cleanup is going through the other activities' onResult handlers, so I will keep the naming style consistent with them. There is no new logic, so no new test is needed. A compile, plus a quick run through editing gender and nickname, should be enough to confirm that success and failure still toast as before.